In the image chooser popup, tapping the left icon does the same thing as tapping the title text: both start the camera option. The left icon should have its own action, the one meant for it, so the popup's four options each behave as labelled.

Right now ImageChooserClickListener builds a CameraOptionClickListener, stores it in a variable already named momFormClickListener, and sets it on avatarItemBinding2.leftIcon. Right after, a second CameraOptionClickListener is built with the same this$0 and popupWindow and set on titleText. So both views trigger the camera path. The variable name suggests the left icon was meant to get a different listener and the wrong class was used.

I'll make the left icon use MomFormClickListener, passing this$0, popupWindow and a trailing 0. The third argument probably chooses which action that listener takes, so MomFormClickListener's constructor and how it uses that value still need a look. The titleText wiring and the intent setup for the gallery listeners stay as they are. A test should check that tapping leftIcon no longer opens the camera, that it runs its own action and closes the popup, and that titleText still opens the camera.